In the expertise table class, the static methods fctPost and fctPut take a single parameter named as if it were a table of IDs. These methods post or update a whole expertise table object, not a list of identifiers. The misleading name makes the intent hard to read and invites wrong calls. The parameter should be named for what it really carries, with no change in behaviour.

Right now fWD_fctPost and fWD_fctPut in GWDCclsExpertiseTableauN each take one WDObjet named pWD_p_tblCIds. The name suggests a table of IDs. Each method only passes that argument through WDParametre.traiterParametreClasse as parameter 1, with the class reference and the values 37 and 0. It then returns an empty WDBuffer in fWD_fctPost_retour or fWD_fctPut_retour. The body does nothing with IDs, and the methods are meant to send a table object, so the name misleads. I am renaming the parameter to pWD_objTableau in both methods. The name has to change both in the signature and in the reassignment inside the try block, or the code won't compile.

Because this is a parameter rename, callers pass arguments by position and need no change. I am keeping the traiterParametreClasse arguments exactly as they are, because they define how the parameter is processed. Changing them goes beyond a rename. The other methods, such as the one calling fWD_fctEnregistre_boo, stay untouched. A test only needs to confirm that both methods still compile and still return an empty buffer when given a table object.